The composable content lambdas are typed against a project-local `SuspendFunction2` interface, even though they are plain two-argument callbacks that take a composer and flags. That misnames them as suspending. It also blocks interop with code expecting Kotlin's standard two-argument function type. Use the standard function type consistently instead.

Right now `ComposableScreen.invoke` casts its first argument to `SuspendFunction2` and stores it as `contentBlock`. The real shape of that argument is an ordinary two-argument function. The many restart and content lambda classes, such as `ToolbarContentLambda`, `BoxContentLambda` and `ComposeCallWrapper`, all implement `SuspendFunction2`, and the field `StateHolder14.listener` and the method `LayoutSpec3.getTouchHandler` are typed with it. Because the interface is used so widely, I am moving the whole project to `kotlin.jvm.functions.Function2<Object, Object, Object>`. A narrower adapter would leave the misleading name in place.

In this class the change is only the import and the cast. The rest of `invoke` still reads the composer and the int flags as before. If any caller still passes an object that implements only the old interface, the cast will fail at runtime. So every implementer and every `SuspendFunction2` declaration has to change together, including `DataSource2.fetch`'s refresh parameter. `FileTemplateFetch` extends `SuspendLambda`, so its continuation handling needs a look. A test should invoke `ComposableScreen` with a `Function2` content block and confirm the cast and the call succeed.